The contact caching command reports its registration progress with bare numbers: 17, 16 and 14. These are written into the registration status preference and passed to the contact callback. Nobody reading this code can tell what each number stands for. If the shared definition of these states ever changes, this file drifts out of sync without anyone noticing. These values should refer to the project's named registration states instead. Behaviour should stay the same, and the code should say what each status means.

In the completion path, DBContactCachingCommand picks one of three magic numbers. For an existing user who is not linking, it stores 17 through RegPrefManager.setRegistrationStatus and also reports 17 via mContactCallBack.updateUpon. For a new user or a linking run, it stores and reports 16. The phone-book linking branch reports 16 to the callback only, without saving anything. The Facebook branch reports 14. Other code probably reads these same numbers from the preference and from callbacks, so each literal is an implicit contract.

The project already has a RegistrationConstant class under architecture.constant. I'll point each literal at the constant that means the same thing: PHONE_CONTACT_CREATION_PROCESS_DONE for 17, CONTACT_CACHING_PROCESS_DONE for 16, and FACEBOOK_CONTACT_CACHE_DONE for 14. Before swapping, I still need to open RegistrationConstant and confirm that each constant really holds the number it replaces. I should also check that they are ints, since setRegistrationStatus and updateUpon take the raw value. Otherwise stored statuses or callback consumers would quietly change meaning. I'm not adding new constants here, and I'm not touching the branching conditions (getIsNewUser, mIsLinking) or the null checks on mContactCallBack. This is a naming-only refactor, and the import is the only structural addition.

Since the values are meant to be identical, a test only needs to pin down the observable numbers. In each branch it should check the status written to RegPrefManager and the argument handed to updateUpon. The expected values are 17 for an existing non-linking user, 16 for a new or linking user, 16 with no preference write for phone-book linking, and 14 for Facebook. Other places in the codebase may still use the same literals; those are worth a look, but they're outside this file.